Every throttled click handler in the app takes its debounce window from ConfigData.maxRetryCount. That name describes a retry count, not a time in milliseconds. Readers get misled, and any later change to retry behaviour could silently change how taps are throttled. Click throttling should have its own clearly named millisecond setting.

Right now UserAvatarAdapter and many other views and holders pass ConfigData.maxRetryCount to throttleFirst with TimeUnit.MILLISECONDS. The comments describe it as a window in milliseconds. Among them are LiveScoreView, CreateFragment, RechargeView and the Audio, Video and Image holders. So a constant named for retries is doing double duty as a tap window. Anyone adjusting retries would change every button's throttle without knowing it. I'll give ConfigData a dedicated clickThrottleMs value and point every throttleFirst call at it. Inlining a literal at each site would scatter the value. Keeping the old name with a comment would leave the coupling in place.

The new constant should start with the same value maxRetryCount has today, so throttling behaves exactly as before. Whether maxRetryCount is still used for real retries needs a check before I touch it. I also have to update the comments that name the old constant and search the rest of the project for remaining throttleFirst uses. A test should check that two taps inside clickThrottleMs produce a single UserAvatarClickEvent and that a tap after the window produces another.